When an audiobook's chapters are queued through PlayQueueBuilder, nothing tells the queue that the contents belong to an audiobook. The caller needs a way to state this while building the queue, so that audiobook playback can be handled apart from an ordinary list of episodes.

The builder inside PlayQueueBuilder collects its settings through chained setters that return the builder via apply: the contents, auto-play, a limit, a queue title with setBlockName as an alias, extra data, and the play button that shows a loader. None of these says that the contents are an audiobook's chapters. ExtraData could perhaps carry such a hint, but it is nullable and used for other things. An explicit boolean in the same fluent style keeps the call site clear, so I add a private isAudiobook field that defaults to false, plus a setter that stores the value and returns the builder.

Because the default is false, every existing caller keeps its current behaviour. Whatever builds the actual queue still has to read the flag, and the audiobook screens have to pass true, so both probably need a look. A test should check that the flag is false unless it is set, and that setting it keeps the builder chainable.